In the template draft list screen, a failed or cancelled template download leaves the screen's keep-screen-on flag set whenever the activity has stopped, the user cancelled the dialog, or the failure is a network error. The device then never dims or sleeps on that screen. The flag should be released on every failure path, while the toast behaviour stays as it is.

In both download failure callbacks, the progress dialog is dismissed and `downLoadUtils` is set to null, and then the code decides whether to show a toast. Clearing `FLAG_KEEP_SCREEN_ON` currently sits inside the branch that shows the "download failed" toast. In the first callback, any early return for `!isRunning || bCancelByUser` skips the clear. In the second, the `arg1 == -1` network-error branch returns before the clear, which runs only in the else branch. The window therefore stays pinned awake. The flag release is cleanup, not UI feedback, so it belongs next to the other cleanup.

My fix is to move the clear up so it runs right after `downLoadUtils = null`, before any of the branching. I do not copy it into each early-return branch, because a copy in each branch is easy to miss. Which cases toast and which stay silent stays the same. The `getWindow()` call now also runs when `isRunning` is false. It probably still works after the activity stops, but that is worth checking. A test should confirm that after a cancel, a stopped activity, and a -1 error, the window no longer has `FLAG_KEEP_SCREEN_ON` set.